The test helper TestApp still resets static state on AlbumLoadMessageHandler and imports it. Now that the album handler class is being dropped from the project, this reference keeps the test code from compiling. The reset list should cover only the singletons and classes that still exist.

TestApp keeps test runs isolated by clearing static state in two ways. It calls clear on the instance of each singleton, such as SystemConfig. It also calls clear with a null instance on a fixed array of classes: Sections, AlbumLoadMessageHandler, FlurryAgent, Crittercism, UAirship and PushManager. The album handler is going away elsewhere, so the import and the array entry would leave an unresolved symbol. The simplest fix is to remove that class from the array and delete its import. The other classes stay in the loop unchanged.

I am not replacing it with another class to clear. Any static state the handler held goes away with the class. Before I finish, I still need to check whether something now takes over its role and keeps statics of its own, because that would need a reset here too. No new test is needed beyond confirming that the test sources compile and the existing suites still pass with the shorter reset list.